The view references in the basketball rank screen of the match-details dialog no longer line up with the layout. The layout's IDs are now `recycler_view_east`, `recycler_view_west`, `tv_east_rule`, `tv_west_rule`, `vg_content` and `vg_no_data`, but the Kotlin code and tests still use the older names. The fragment's code should use the names that follow from the layout IDs, so the league-132 table and the no-data placeholder for other leagues work and compile again. Neighbouring match-detail screens need the same alignment.

The generated binding for this fragment now exposes `recyclerViewEast`, `recyclerViewWest`, `tvEastRule`, `tvWestRule`, `vgContent` and `vgNoData`, matching the layout IDs. `MdBasketRankFragment` still refers to `recyclerEast`, `recyclerWest`, `tvRule`, `tvRuleBottom`, `vgRankTable` and `vgRankPlaceholder`, so it no longer compiles. I want the Kotlin side to follow the layout IDs rather than rename the IDs back. Other screens (statistics, future schedule, league rules) are moving to the same `vgContent` and `vgNoData` style, and keeping names tied to IDs avoids this drift next time.

Behaviour has to stay exactly as it is. For league 132 the content group is shown, the no-data group is hidden, and both recyclers get a `LinearLayoutManager`. The adapters are attached only when a successful response carries rank data. For any other league the content is hidden and the placeholder is shown. The same `info.rule` text goes into both labels, now `tvEastRule` and `tvWestRule`, even when rank is null. The old name `tvRuleBottom` hid the fact that the second label belongs to the west table. The new names make that clear without changing what gets written.

Any other code touching these binding fields needs a look, probably other fragments or adapters. The dialog test has to switch to the new names. It should still check that league 132 ends up with three west rows and two east rows, and that league 140 shows `vgNoData` as visible and `vgContent` as gone.